The SMS event manager breaks under configurations that are incomplete but legitimate. When the general SMS campaign has no entity id configured, the pace-rate cycle fails with a number parsing error instead of skipping the general queue. When a business entity refers to an app profile that is not loaded, the throughput adjustment fails on a null profile. Also, the manager's monitoring thread pool keeps running after the Spring context closes, so shutdown can hang or leak threads. Missing settings should be tolerated, and the manager should release its monitor threads when the application stops.

Right now the periodic adjustment reads the "entity-id" value of the general SMS campaign and calls Integer.parseInt on it without checking it. If the value is missing or blank, that throws before the code ever reaches the existing null check on generalSmsQueueEntityId, so that check never does anything useful. I'll read the string first and convert it with Integer.valueOf only when StringUtils.hasText says it has content. Otherwise the id stays null and the existing else branch runs. A value with text that still isn't numeric will keep throwing. I think that's fine, because it's a real misconfiguration, and this change only targets absence.

In adjustCampaignsPaceRateForAppProfileThroughput, the code already guards against a missing business entity, but it passes appProfiles.get(...) straight to normalizePacerateForAppProfile. An entity whose app profile id has no entry in the map will probably fail inside that method. Skipping the normalization when the profile is null keeps those campaigns at their current rate, which matches how a missing entity is treated a couple of lines earlier.

For shutdown, postDestroy exists but is empty, and nothing here ties it to the container, so monitorThreadPool is never stopped. I'll add a method annotated with javax.annotation.PreDestroy that calls shutdown() on the pool. I'm choosing shutdown over shutdownNow so any in-flight monitor pass can finish. I still need to check that the javax.annotation dependency is on the classpath for this Java and Spring version. Tests should cover three things: a blank or missing entity-id takes the non-general path without an exception, an entity with an unknown app profile is skipped, and closing the context leaves the pool shut down.